In the privacy settings screen, the three handlers behind the privacy options sheet have misleading names. They suggest group, message and last-seen settings, but each one just applies a fixed value (0, 1 or 2) to whichever setting key it is given. They need names that match that behaviour so the code is not misread or misused.

In showPrivacyOptions, the bottom sheet has three items labelled privacy_value_0, privacy_value_1 and privacy_value_2. Their callbacks are setGroupPrivacy, setMsgPrivacy and setLastSeenPrivacy. Despite those names, each one only calls updatePrivacy(settingKey, n) with 0, 1 or 2, and the key comes from the caller. So setLastSeenPrivacy can change the group setting, which makes the code misleading. The cleanest fix is to name each method after the value it applies, to match the string resource ids it sits beside. I don't want to merge them into a single lambda calling updatePrivacy directly, because the methods are public final and something outside showPrivacyOptions may call them.

That same public visibility is why I need to search the project for any other callers of the old names and update them. Behaviour stays the same: each option still passes its settingKey and the same integer to updatePrivacy. A test should check that choosing each sheet item calls updatePrivacy with the given key and 0, 1 or 2 in order.